In ChannelAccessImpl, the method that reports whether a platform API is available switches on bare integers 0 through 5. Nothing in the file ties those numbers to the APIs they stand for, so the mapping is easy to get wrong when a channel changes. The view intent that opens a URL also uses a hard-coded action string. I want both written in terms of the platform's named values, so the code reads clearly and stays in step with the shared API definitions. Runtime behaviour should stay exactly the same.

The availability check sets apiAvailable to true and then switches on api. For 0 it returns false when SGGameProxy reports isSupportChangeAccount. For 1 and 4 it keeps true. For 2 it returns isHasUserCenter(). For 3 it returns isSupportChangeAccount directly. For 5 it returns false. Unknown codes fall to a default that the comment says marks them unavailable. Only the numbers say which API each branch handles. The Chinese comments help on 2 and 3, but a reader still has to look up the contract elsewhere.

The platform's interfaces package probably defines these codes as constants on AvailableApi, named LOGOUT, EXIT, USER_CENTER, SWITCH_USER, FLOAT_WINDOW and SERVICE_CENTER. Java case labels need compile-time constants. Before relying on them I need to confirm they are static final ints whose values match 0 through 5 in that order, or every branch silently shifts. Once they do, I import AvailableApi and swap each literal for its name, keeping the grouped labels for EXIT and FLOAT_WINDOW. I do not restructure the branches. The inverted-looking LOGOUT logic stays untouched, because this is a readability change and not a behaviour change.

The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds the same value. A test should call the availability check for each named constant and for an out-of-range code, stub SGGameProxy's isSupportChangeAccount and isHasUserCenter both ways, and assert the same results the numeric version gives.